The contact list adapter works, but it is hard to read and easy to misread. Local names such as strpho, lttr, linTile and a say nothing about what they hold. The flag that decides whether a row shows its letter header is called lastInSection, even though it is true for the first row of each letter. The click callback's parameters are named contactName and pNumber, yet they receive the contact ID and the display name. I want names that match what the values are, so the next person does not add bugs. Behaviour must stay exactly as it is.

This adapter builds a fallback avatar from the display name. It splits the name on single spaces and passes the pieces to bindFallbackImage. If the first piece starts with a digit or '+', the row gets a plain tile from createDefaultBitmap. Otherwise it gets a letter tile made from the first characters of the first one or two pieces. onBindViewHolder looks up the row's first letter in sectionPositions. The header shows when the stored index equals the row's position. Because the map holds the lowest index per letter, that is the first contact of each letter.

The problem is the names, not the logic. strpho is the split display name, so I'll call it nameParts everywhere it appears. That covers the bindFallbackImage parameter and the three call sites in the holder that build the array before calling it. lttr becomes letters and linTile becomes tileProvider. The Integer a from the map lookup becomes sectionStart, and lastInSection becomes firstInSection in both onBindViewHolder and ViewHolder.bind. The existing comment in onBindViewHolder already says the flag is true for the first contact of each letter, so the name currently contradicts its own comment.

The click interface is the part I need to be careful with. onContactClick is called with getStrPhoto, getContactId, getDisplayName and position. Its parameters, though, are declared as strPhoto, contactName, pNumber and position. A comment next to the call warns that arguments go by position whatever the interface calls them. That comment exists only because the names are wrong. I considered reordering the call's arguments to fit the declared names. That would silently change what every listener receives, so I'd rather rename the parameters to number and name to fit what is actually passed. The warning can then become a short note that the contact ID is the number the contact is keyed by. Parameter names in Java are not part of the method signature, so implementers still compile. Their own parameter names probably deserve a look so they read the same way.

The sibling adapters are getting the same treatment. The plain contact adapter, the search adapter and the block adapter have short names like i, x, send and a that become position, holder, viewType, nameParts and firstChar. The fully qualified RequestListener and SectionTitleProvider references there get imports instead. I'll keep the vocabulary consistent across them, nameParts in particular, so the tile-building code reads the same in each file.

Edge cases matter only in that none of them may shift. A name made only of spaces still splits to an empty array and lands on the default drawable. A name starting with a space still gives an empty first piece and falls through. "John  Smith" with a double space still gives ["John", "", "Smith"] and only "J". The digit-or-plus test and the "##" fallback stay as they are. This pass touches identifiers and one comment, nothing in the conditions or the order of branches.

A test should confirm the behaviour is unchanged. "John Smith" should give a "JS" tile and "John  Smith" a "J" tile. A name beginning with '0' to '9' or '+' should get the default bitmap. Only the first row of each letter group should show the section title. The click listener should receive the contact ID second and the display name third, exactly as before.